Two bugs in the BMI weight-tracking screens need fixing and covering with tests. First, after deleting a record from a paged list (weights, persons or BMI history), scrolling to the end loads the next page but one record is silently missing, so the user never sees it. Every remaining record should appear exactly once. Second, on a device set to a language that writes decimals with a comma, such as German, the weight trend chart receives values like "60,0" and cannot read them as numbers. The chart should receive "60.0" regardless of locale.

When a row is deleted, the list fragments remove it only from the in-memory list and notify the adapter. WeightListFragment also recomputes the weight changes at that point, because the removed row's neighbours are now different. The next page, however, is fetched at a position in the database that was computed before the delete. The row that slides up from the following page therefore falls into a range the app thinks it has already loaded, and it is probably never fetched. That is the skipped record.

I could reload the whole list after every delete, but that throws away the scroll position and reruns every page query. I could also try to track and adjust the page offset, but the paging logic lives elsewhere and that approach is easy to get wrong. The smaller fix is to backfill exactly one row after the removal: query the row at position size + 1 with a page size of one and append it, so the list length again matches what the next page expects. In WeightListFragment that query has to use the same person, selected state and date range as the visible list, and the backfill has to happen before calcWeightChanges so the appended row gets its change computed. PersonListFragment and BmicalHistoryFragment need the same backfill. If the deleted row was the last one, the query simply returns nothing.

For the chart, WeightChartFragment builds each data point with String.format("%.1f") in the default locale, so German output contains a comma. Passing Locale.ROOT keeps the decimal point without depending on any particular country. While I am in BmiCalDbUtil, several query methods close the database without closing their cursor, and I will close those cursors as well.

The weight test seeds 32 weights with increasing values and timestamps, opens the list, deletes the first (newest) row through the long-press popup, then drives onScroll and an idle onScrollStateChanged on the fragment to trigger the next page. It should assert 31 items and that index 29 is "51", which rules out both a skip and a duplicate. The existing trend-chart test, run under the "de" qualifier, pins the chart receiving "60.0".